The response adapters for the GetGridRewardsHistoryPeriod query and other queries don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise IOException, but the methods don't declare it. The build should accept these adapters again so the app compiles.

In the Data adapter, fromJson reads the "me" field through the JsonReader, and toJson writes it with writer.name("me") and then delegates to the nested adapter. Neither method has a throws clause. The reader and writer calls, and the nested adapters' fromJson/toJson, probably throw java.io.IOException as a checked exception, so javac rejects the unhandled call sites. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers. It would also put noise in every adapter. Declaring throws java.io.IOException on both overrides is the smaller fix. It is only legal if the Adapter interface's methods also declare it, and that still needs a check.

The same change is needed in the sibling adapters: Me, Home, Chart, Item and GridRewardsHistoryPeriod, plus the GetGridRewardsInfo, ScanForBatteryWifiNetworks and GetVehicleConsumption adapters. Otherwise the chain of nested calls breaks at the first method without the declaration. The behaviour of the methods themselves stays the same. A useful test compiles the module and round-trips a sample Data object through toJson and fromJson.